The website fragment is still wired to the old request-callback and request-task types in the core package, while the rest of the app is moving its shared helpers into the common package. The fragment needs to receive network request results and errors through the new shared listener, so it keeps compiling and keeps showing website data or a network error as it does today.

Today `WebsiteFragment` implements `RequestCallback` and overrides `onCompleted(RequestTask, Object)` and `onError(RequestTask, Exception)`. Other classes are moving off the core package, such as the user-center fragment going from `AppPreferences` and `OnSwitchModeListener` to `ConfigStore` and `CompletionListener`. So this fragment should implement `dortadex.tyfu.android.common.HttpRequestListener` and take `HttpRequestTask` in both callbacks. I'm not adding an adapter or bridge from the old interface. Keeping two parallel callback types would only postpone the cleanup and leave the fragment tied to a package that is going away.

The callback bodies stay exactly as they are. `onCompleted` still logs and parses the result, and `onError` still prints the stack trace and calls `showNetworkError()`. Only the imports, the `implements` clause and the two parameter types change. The catch is that whatever issues the request must pass this fragment as a listener of the new type. That is probably `RequestManager`, and I still need to check its signatures so the `@Override` annotations bind and no caller still expects a `RequestCallback`. A test should confirm two things: a successful request still reaches `onCompleted` and fills the shared folder list, and a failing one reaches `onError` and shows the network error.